When a playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps processing instead of stopping. When expansion succeeds, the audio service is told about the original playlist rather than the expanded one, so playback may not see the expanded entries.

In the handler, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error for playlist.id, but it ends there without leaving the method. Because it is only the first arm of an if/else-if chain, execution probably carries on into the later block that checks expandedPlaylist. That block can set the status to EXPANDED and broadcast success after a cancellation. I want to return right after the error broadcast, which matches how the later failure arm already returns. The cancelled arm also dereferences playlist while the next arm null-checks it, so a null playlist there still needs a look.

The success arm passes playlist to AudioService.onPlaylistExpanded, although the expanded result sits in expandedPlaylist, the variable that arm just checked. Passing expandedPlaylist is the fix. Nothing else needs to change. Tests should pin down two things: a cancelled run sends only the error broadcast and ends in the cancelled status, and a successful run hands the service the expanded playlist object.